A truck owner cannot reach their own reviews from the main screen. Today the review list only opens when someone goes through a bidder's details screen, so owners have no direct way to see the feedback customers leave them or to answer it. The main screen's side bar should give truck owners a way into their own reviews. Customers should not see it.

MainActivity wires the side bar buttons (home, terms, instructions, settings, profile, logout) in its setup. onClick switches fragments for most of them, and logout closes the drawer first. CTReviewListActivity takes the truck owner to show from its static mTruckOwerObj, which the bidder's details screen probably sets before starting it. So I add a btn_reviews entry to the side bar layout. It is visible only when the current user's "type" equals 100, which I take to be the truck owner type. The layout file needs the new button too, because findViewById would fail without it. On click, I close the drawer like logout does, set mTruckOwerObj to ParseUser.getCurrentUser(), and start CTReviewListActivity. A fragment would mean rebuilding the list screen, and reusing the existing activity keeps the response-dialog behaviour as it is.

Setting mTruckOwerObj on every click matters. The static can still hold a different owner from an earlier bidder view, or null. The test should check two things. First, a customer's MainActivity has btn_reviews GONE. Second, with the static cleared to null, a logged-in trucker who clicks the button gets CTReviewListActivity, listing their own reviews, with the response button visible.